Null-parameter checks across the codebase go through an unclear helper, `Kb.m_2.f`, which takes the parameter name first and the value second. This makes call sites hard to read and hard to trust. They should use the standard Kotlin runtime null-check call. Behaviour should stay the same, so the code is easier to read and maintain.

In MergeItemsContinuation, the items list, the current onboarding step and each ListItem in the buffer-building loop are all checked with `m_2.f(name, value)`. That helper's name says nothing about what it does. Its argument order, name then value, is also the reverse of the usual Kotlin runtime convention. Many other classes do the same, including constructors such as OnAudioInputError and Compose destinations checking "<this>". Because of this, the change spans many files, and more files beyond those I have open probably need it too.

I'm swapping each call for `Intrinsics.checkNotNullParameter(value, name)`. I keep the same parameter-name strings, including "<this>" and "$this$..." receiver names, so any null-failure message still names the same parameter. In this file I replace the `Kb.m_2` import with `kotlin.jvm.internal.Intrinsics`. Other `Kb` types like `o_2` stay where they are used. I assume `m_2.f` has the same semantics as the standard check, but that still needs a look before I rely on it. If so, a test passing null for items or step should fail the same way as before, and non-null input should merge unchanged.